Every caller of ServiceLocator.getManager has to cast the result back to the class it just passed in, for example AccountManager or CashHandler. That is redundant noise and a source of wrong-cast mistakes. Callers should get a correctly typed manager straight from the call, with no cast.

Right now getManager probably returns a plain Object or a common base type. So every site, like setCurrentBank and getPayBackList in PayBackFrame, writes (AccountManager) or (CashHandler) before the call, even though the class argument already says which type is wanted. The fix belongs in ServiceLocator: make getManager generic over the Class<T> it receives so it returns T. Callers then drop the casts. I'd rather do that than add a separate typed accessor per manager, since one signature change covers every manager. I still need to look at how the lookup stores instances, because an unchecked cast inside getManager moves the risk to that single place.

The call sites then have to change everywhere: BindBankListActivity, MyBankCardActivity, BankListActivity, GetCashActivity, CSChannel and MyAccountFrame. Chained uses like the one for getCurrentBorrowBank lose their extra parentheses too. In GetCashActivity the cast to RepaymentCalculator.RepaymentItem on mLogic.getItems().get(0) also becomes unnecessary, which probably means getItems gets a typed element as well. Behaviour must not change. A test should check that getManager(AccountManager.class) returns the same instance as before, and that the project compiles with no casts left at the call sites.